The publish tab has no backing view model, so the publish form cannot keep its field values, run its checks or send a task. A Hilt-injected view model for the form is being added, and the publish screen obtains it through hiltViewModel. Until the app's singleton component knows about this view model, asking for it fails at runtime instead of giving a working form. The component needs to register the publish view model alongside the existing help, dispute, notification and change-password ones, so that opening the publish tab creates it with its repositories and application context.

The singleton component keeps two parallel registrations for view models. One map links each view model's lazy class key name to the KeyModule provide() value, and this map is what marks a class as an injectable view model. The other map links the BindsModule lazy class key name to a Provider built from that view model's Factory.create, which receives the singleton-scoped providers held on s. Both maps list their entries by package: common, dispute, notification, then settings. A view model with no entry in both maps cannot be resolved by the Hilt view model factory, and that is why the new publish view model needs registering here.

The new PublishTaskViewModel takes, in constructor order, TaskRepository, CreditRepository, WalletRepository, UserRepository and an @ApplicationContext Context. Its factory call therefore has to pass s.taskRepositoryProvider, s.creditRepositoryProvider, s.walletRepositoryProvider, s.userRepositoryProvider and s.contextProvider in exactly that order. A swapped argument would either fail to compile or inject the wrong dependency. I still need to check that each of those fields exists on the singleton component. userRepositoryProvider is already used for ChangePasswordViewModel. The context provider and the credit and wallet providers probably already exist for other bindings, but I should confirm them.

I keep the package ordering and put the publish entries between notification and settings in both maps. I could register only one map, but that fails: the key set and the binds map have to agree, or the lookup breaks. I also reject building the view model by hand in the screen, because the screen is written against hiltViewModel and the view model already carries @HiltViewModel and @Inject. Beyond these two map entries, the PublishTaskViewModel_HiltModules key and binds classes and PublishTaskViewModel_Factory must exist for the new class, so the view model file itself has to be in place. ONE_DAY_MILLIS also becomes internal so the screen can use it.

A test should open the publish tab through Hilt and check that PublishTaskViewModel is created without a missing-binding or unknown-view-model error. Because init runs loadTaskTypes and loadProvincesAndUserLocation, the test should also check that these calls reach the injected task and user repositories. That would catch wrong provider wiring.